When a photo is shared into direct from another app, the recipient picker only lists threads that some earlier screen happened to put into the session's thread store. On a fresh session it shows nothing to search or pick. The picker should fetch the inbox from the server and show those threads, with the thread the media was aimed at still listed first.

Today the inbox loading sits inside DirectExternalFragment's onViewCreated. It builds a TitledRows request to direct_v2/inbox/ with the entry point. On success it walks the items from last to first, adding each as a DirectThread to the session's DirectThreadStore so the first item ends up most recent, and then shows the inbox in its TitledRowsView. RecipientPickerFragment only reads the store through getThreadSummaries(-1), so it depends on that fragment having run first. I'm moving the request and the store filling into a static DirectThreadStore.load(session, entryPoint, context, listener). It keeps TitledRowsView.LoadCallback, so a failure still shows the server's error, and it hands the result to a Consumer. The fragment then becomes a one-line call, and the picker can call load with a null entry point. Copying the request into the picker would duplicate the reverse-order logic.

In the picker I'll pull the row building into a showThreads method. It clears the rows and puts the aimed-at thread first, or a placeholder row for it if the store lacks it. The picker shows whatever the store already holds at once, then redraws when load finishes. The search filter works on the same rows list, which is probably why it must be cleared and refilled in place. The test should serve an inbox with Ann and Bob instead of seeding the store. It then waits for two rows before typing "bo" and checks that only Bob remains.